Code that raises the recharge popup, refreshes buttons or sends like notifications goes through an `EventSender` wrapper. It is imported under different aliases (`EventBus`, `EventBusUtils`, `EventSender`), and one screen even calls it through a different `send(...).consume(...)` form. Every poster and observer should talk to LiveEventBus directly, so it is obvious that all of them share one bus and one set of keys.

Right now this activity imports `EventBus.EventSender as EventBus`. It posts "key_show_pay_popup" with "text" or "videoCall" when the balance is short, and posts `true` on "refresh_button" after a successful call request. `PhotoPreviewActivity` does the same through a different alias, `EventBusUtils`. `NewMomentFragment` uses `send(...).consume(...)`, and it is unclear whether that form reaches the `observeForever` in `MyApp` that shows `PayPopup`. `MyApp` also configures the bus through `EventBus.EventSender.config()`. The alias in this file hides which bus is in use. Calling LiveEventBus directly is cleaner than renaming the alias again, and it makes every site look the same.

In Kotlin, `LiveEventBus.get` needs a type argument, so I use `get<Any>` at the post sites. That covers the String, Boolean and Int payloads ("refresh_button" carries `true`, "dianzan_refresh_notify" carries a position). The `MyApp` observers keep their `String.class` typed `get`. The key strings and payloads must stay exactly the same, or the popup listener silently stops firing. The same switch applies in `PhotoPreviewActivity`, the home and moment fragments, `CheckSupportImpl`, `MyApp`'s config and login-success observer, and `ChargeSettingTest`. The wrapper can probably be deleted afterwards, but other users still need a check first. A test should pin down that a low-balance cost check still delivers "text" on "key_show_pay_popup" to a sticky observer.